The invite-friend list row calls its model's bind method to attach or clear an item. The model's data-attachment call is being renamed across the project, so this row must use the renamed call when binding and unbinding. Rows should still show the same title, subtitle and status.

Right now InviteFriendViewHolder hands the current item to its model through model.bind(item) in bind(), and clears it through model.bind(null) in unbind(). After that it reads getTitleSafe, getSubtitleSafe, allowsSelect and allowsCheck back from the model. The model's method is becoming setData, probably because "bind" on the model is easy to mix up with the view holder's own bind and unbind. So both call sites here have to switch to setData. A shim that keeps bind on the model would also work, but it would keep the confusing overlap alive, so I'm not adding one.

Nothing else changes. Binding still cancels the pending icon first and then fills the views. Unbinding still resets the title to StringIds.nd3Sina, clears the subtitle and hides the statusView. Passing null has to keep working on the renamed method. Every other caller of the model's old bind probably needs the same update, and I still need to check for them. A test should confirm that binding an item fills the title and subtitle as before, and that unbinding clears the model and resets the views.